The UI tests open menu entries by their row position, for example "menu(7)" for Groups and "menu(6)" for Chat rooms. These numbers are fragile: adding, removing or reordering a menu entry quietly makes the test pick the wrong item. Tests should instead select a menu entry by its stable command identity, so they stay correct when the menu layout changes.

Right now the helper `menu(row)` takes a visual row index, so GroupChatTest has hard-coded positions like 7 and 6. I want a helper that looks at the current screen's `popups` array of Command2 entries and finds the one whose `id` matches. Then it converts that entry to its visual row and calls `menu` with it, so the way the menu is opened and chosen stays the same. The tricky part is separators. Entries whose `getLabel()` is null take no row, so while scanning I only advance the row counter for labelled entries. I also only accept a match when it has a label. If nothing matches, I throw an AssertionError naming the id, so a missing entry fails clearly instead of picking a neighbour.

Reading `popups` through the existing `field` reflection helper avoids touching production code. GroupChatTest then switches to `menuEntry(12)` for Groups and `menuEntry(11)` for Chat rooms. A run of those tests should show the right screen being reached, for example `RosterScreen2` after Groups.